The class that builds the app's shared OkHttp client does not compile against the real OkHttp library. It imports OkHttpClient, Request, Response and CacheControl from a placeholder package, and it calls builder methods with unclear one-letter names. Request logging goes through a logger the rest of the app no longer uses. The class should use the standard OkHttp types and method names and log through the project's usual logging utility. Caching, the common request headers, the timeouts, retry behaviour and body-level logging must all work exactly as they do now.

Right now `initOkHttp` builds an `OkHttpClient.Builder` and adds two interceptors plus an `HttpLoggingInterceptor`. The rewrite-cache interceptor forces the network when it is online and `isUseCache` is false, and forces the cache otherwise. When the network is up, it rewrites the response's `Cache-Control` to `public,max-age=` plus `maxCacheTime` and drops `Pragma`. The second interceptor stamps every request with Authorization, Accept, version, language, channel, Content-Type, charset, Machine, DeviceId and an `X-Call-Client-Info` JSON blob. The trouble is that all of this goes through `unnamed.*` imports and calls like `request.i()`, `.n(...)`, `.b()`, `builder.a(...)`, `builder.e/V/Y/W` and `builder.c()`. None of those exist on the real OkHttp types, so the class can't build once it points at `okhttp3`.

I could add adapter classes that keep these one-letter names alive, but that spreads unclear names further. The `CacheControlInterceptor` class is already moving to `Interceptor`, `Chain.proceed`, `newBuilder`, `header` and `removeHeader`, so using the plain OkHttp API here keeps the two consistent. I'll switch the imports to `okhttp3.CacheControl`, `OkHttpClient`, `Request` and `Response`, and replace `DebugLogger.debug` with `LogUtil.d`. `LogUtil` is what the application class and the web fragment now import as well.

The risk is in mapping each call correctly, because a wrong mapping still compiles but changes behaviour. On both `Request` and `Response`, the builder call becomes `newBuilder()` and the finishing call becomes `build()`. On the response builder, `.i(name, value)` becomes `header`, which replaces any existing value, and `.q(name)` becomes `removeHeader`. On the request builder, `.n(name, value)` also becomes `header` rather than `addHeader`. Only one Authorization or Content-Type value should ever go out, and replacing matches the intent of stamping fixed headers. For the client builder, `a` becomes `addInterceptor`, and `e`, `V` and `Y` become connect, read and write timeouts, each 30 seconds. `W(true)` becomes `retryOnConnectionFailure(true)`, the logging level call becomes `setLevel(Level.BODY)`, and `c()` becomes `build()`. I'll keep the interceptor order the same: rewrite-cache first, then the header interceptor, then logging last. That way the logged request carries the stamped headers.

One thing outside this class matters. The app class is turning `getToken()` into a Kotlin `val token` with a getter. From Java that still surfaces as `getToken()`, so `App.instance.getToken()` keeps working without an edit here. The cache directory, the disk cache size and the `Cache` construction stay as they are. The remaining `unnamed` imports here, `AppConfig`, `AppUtils`, `BoolPrefs`, `DeviceUtils` and `ToastUtils`, still need a look to confirm they resolve. I'm leaving them alone for now rather than guessing at their real homes.

The offline path is an edge case worth keeping. `FORCE_CACHE` makes OkHttp answer 504 when nothing is cached, and callers presumably already handle that. The header rewrite on the response only happens when the network is available, so offline responses served from cache keep their stored headers. I'm not changing either rule.

A test should use a mock web server and check the following. Every request carries the listed headers with single values, and Authorization is empty or `Bearer` plus the token. When online with `isUseCache` false, the request's cache control is force-network. The returned response has `Cache-Control: public,max-age=` followed by `maxCacheTime` and no `Pragma`. The built client reports 30-second connect, read and write timeouts, has retry on connection failure enabled, and lists the interceptors in the same order as before.